The UgiUsb class keeps its claimed USB interface in a private field named with a typo, "usbIinterface", which has a doubled "I". The misspelling makes the connection setup and teardown code harder to read and to search. It should be fixed so that the field name reads correctly everywhere it is used. USB behaviour must stay exactly the same.

The private field holding the claimed UsbInterface is spelled usbIinterface. It is assigned from device.getInterface(0) when the connection opens and passed to connection.claimInterface with the force flag. In the endpoint loop it is queried through getEndpointCount and getEndpoint to find the interrupt IN endpoint and the output endpoint. On close it is handed to connection.releaseInterface and then set to null. The name is only a typo, and anyone grepping for "usbInterface" misses these uses. I am renaming the field to usbInterface rather than adding an alias or accessor, because the field is private and a plain rename keeps things simplest.

Since the field is private, every reference to it sits inside this class: the declaration, the open path, the loop, and the release and null-out on close. All of them have to change together or the class will not compile, so the compiler checks that I have not missed one. It is still worth a search of the rest of the project for the old spelling, such as reflection or comments, though that is unlikely. There is no behaviour change to test. A successful build, plus an open/close cycle that still claims and releases interface 0, is enough to confirm it.